The dreams Dagger bindings give no way to get the dream smartspace controller, so nothing built from the dreams graph can reach it. Expose it through the dreams bindings, so callers can obtain it lazily and always get the same instance.

Today DreamsBindings exposes the dream overlay and home-controls pieces, plus a named Provider<Integer> for the communal gesture initiation width. It has nothing for DreamSmartspaceController. The controller needs a precondition, an optional target filter and optional data and weather plugins, all under names defined on its companion. So the graph has to know how to build those before the binding can resolve. I am adding DreamSmartspaceModule for that. It binds DreamSmartspacePrecondition as the named SmartspacePrecondition, declares the filter and both plugins with @BindsOptionalOf so they may be absent, and lists SmartspaceViewComponent as a subcomponent. That module still needs to be included wherever the dreams component is assembled.

I expose the controller as a Provider, following the other entries, so callers decide when to build it. A plain provider would hand out a new controller on each call, which suits a stateful controller badly. It should be one shared instance, so the controller's scope needs checking. The test should assert that two get() calls return the same object via assertSame, not mere equality.